The composable lambdas, including the copy-to-list category content, guard their trace markers with calls on `ComposeRuntime` (`isTracingEnabled`, `beginTrace`, `endTrace`). That is not the tracing API the Compose runtime offers under `androidx.compose.runtime`, so these bodies cannot be traced and do not line up with what the compiler normally produces. Each body should start and end a trace through the runtime's own entry points, the same way in every affected lambda.

Today the body of `CopyToListCategoryContent` runs only when `composer.q(...)` says so, with a skip mask of 131 against 130. Inside it, `ComposeRuntime.isTracingEnabled()` guards `beginTrace` at the start and `endTrace` at the end. `beginTrace` takes the source-location string first, then the key 928465339, `changedFlags` and -1. The runtime exposes this through `ComposerKt`: `isTraceInProgress()`, `traceEventStart(key, dirty1, dirty2, info)` and `traceEventEnd()`. So I switch to those calls and move the info string to the last position. The key, the flags, the -1 and the string text all stay the same. I also add the `androidx.compose.runtime` imports for `ComposerKt` and `Composer`.

I keep the start and end guarded by the same check so they still pair up. The skip branch has no trace calls and stays as it is. The other lambdas need the same edit: overlay content, reserve overlay, add guest and sheet content. In `AddGuestContent2` I also touch the `Composer.Companion` empty-value declaration. Other files probably still call `ComposeRuntime` and need a search. A test should check, with tracing turned on, that one start and one matching end fire for each executed body, carrying the same key and info string, and that nothing fires when the group is skipped.